The app still reaches its album backend over plain HTTP. In CreateMessageActivity, posting a message and loading the theme list both go unencrypted. Every request to the backend should use HTTPS, so user data moves over an encrypted connection, consistently across all screens.

In CreateMessageActivity, two calls go through HttpHelper.getInstance().post with URL literals that begin with "http://". One is the post_jiyu call, which sends the username and message fields. The other is bbslicst, which loads the theme list and shows progressBar when themeType is "0". The same pattern repeats across many activities and fragments, and several hosts are involved. For each call I change only the scheme to https. I leave the host, path, parameter maps and callbacks as they are.

A shared base-URL constant would be tidier, but the hosts differ between screens. Centralising them is a larger refactor with its own risk, so here I keep to the scheme switch. I still need to grep for any remaining "http://" literals in files I haven't edited. I also need to confirm that every host serves a valid certificate. A test should check that each request URL uses https and that both calls in this activity still succeed and parse.